FeedBackPresenter and the other presenters are hard to read and maintain because they refer to their base class, the lifecycle provider, the Gson JSON element and the HTTP callback hooks through names like b_2, l, a(), b(), parseResponse, receiveData and two overloads of response. Nobody can tell from the code which hook is success, error or cancel, or what a() and b() mean. The presenters should use the meaningful names of the MVP base presenter, rxlifecycle's LifecycleProvider, Gson's JsonElement and the callback's success, error and cancel hooks. Feedback submission must behave exactly as it does today.

Today FeedBackPresenter extends b_2<IFeedBackView> and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle. Its anonymous RHttpCallback<String> overrides parseResponse(l), response(int, String), receiveData() and response(String). Every view call is guarded by b() and goes through a(). It is unclear which method is which: response is overloaded for both the error and the success path, and b() and a() say nothing about "view attached" or "get view". I am fairly sure of what each one does from how it is used. The error overload shows the failure result and the error. The String overload forwards to onFeedbackSuccess. receiveData does nothing. b() always guards a().

I plan to switch to the real names: BasePresenter, LifecycleProvider, JsonElement, isViewAttached() and getView(). The callback hooks become parseData, onError, onCancel and onSuccess. I am not adding a thin wrapper that maps old names to new ones. That would keep the confusing names alive and leave the two response overloads ambiguous. Because each hook carries @Override, the renamed hooks compile only if RHttpCallback declares those exact names. So the callback class and every other presenter that subclasses it have to move in the same step. That includes EnterpriseVerifiedAuthPresenter, FastReleaseProPresenter and EnterpriseVerifiedInputPresenter, and any caller of the c_2.a cancel helper, which now becomes RHttp.cancel. I still need to check that the callback base class actually uses the new names.

Behaviour must not change. parseData still returns null, onCancel still does nothing, and the guard still comes before any view call. A test should pin the following down. On success with the view attached, the view gets showFeedBackResult(true). On error with the view attached, it gets showFeedBackResult(false) followed by showError("", errorCode, msg). When the view is detached, neither path touches the view. Cancel has no effect on the view.